When a reseller's share message is configured as an empty string rather than left unset, sharing a movie from the movie header does not send the default text. The user gets an empty or broken message instead of "Watch <title> on Streannott" with the web link and the Google Play and App Store links. An empty share message should behave exactly like no share message, so shares from the header always carry the title and the links.

In MovieToolbarView the share handler checks the reseller's share message twice. The first check, which adds the web URL and store links, already treats null and "" the same. The later check, which replaces the body with the reseller's template, only tests `getShareMessage() != null`. An empty string passes it, so the default text, links included, is overwritten by the empty template, with only the placeholder substitution applied to nothing. Both checks also call into mFullReseller before confirming it is non-null.

I want both checks to agree. The template branch should run only when mFullReseller is non-null and the message is not empty (TextUtils.isEmpty). The links branch should also run when there is no reseller at all. A narrower fix would be to trim or skip the placeholder replacement, but the comment there already says a configured message replaces the default text entirely, so "empty" has to mean "not configured". AppLayoutUtils has the same split: its links branch accepts "" while its template branch checks only for null. It needs the same `!equals("")` guard, and its stale comment about an empty template still replacing the body needs correcting.

The test should store a reseller whose shareMessage is "" through AppDatabaseProvider, leaving every other field as it is. I can do that by going through a Gson JsonObject, so I don't have to rebuild the DTO by hand. Then I open "The Long Road" under Movies, click movieShare, unwrap the chooser's EXTRA_INTENT, and assert the full EXTRA_TEXT. That covers the title, the server's web/ link, and both store lines, the App Store one ending in languageCode=en, so any missing link or leftover template fails the test.